Two SMS commands in the registered-SSS text screen are sent malformed. The loan status inquiry sends "SS LOANSTAT" instead of the SSS keyword. The funeral benefit claim status has a trailing space. The gateway probably rejects or misreads these, so users get no status reply. Both should send the correct keyword text.

In TextSSSRegisteredChildActivity, each switch case shows its dialog, sets title and description, and puts the keyword to send into smsMessage. The "LOAN STATUS INQUIRY" case sets smsMessage to "SS LOANSTAT". That is missing an S, while the other commands use the "SSS" prefix, e.g. "SSS STATUS FUNERAL". The "FUNERAL BENEFIT CLAIM" case sets "SSS STATUS FUNERAL " with a trailing space. A strict keyword parser would probably treat that space as an extra empty argument or fail the exact match.

The fix is to correct the two literals in place, to "SSS LOANSTAT" and "SSS STATUS FUNERAL". I could trim smsMessage where it is sent instead, but that would hide bad data and still leave the "SS" typo. I'll also scan the other cases in both switch blocks for similar prefix or whitespace slips. A test should select each option and check that smsMessage equals the expected string exactly, with no leading or trailing whitespace.